The core module's app-lifecycle singleton and its package-info type are getting clearer names, and its accessor for the current app's package info is renamed to match. The union menu manager still refers to the old class names, the old singleton field and the old accessor, so it stops compiling once the core rename lands. It needs to follow the new names with no change in behaviour. Menu loading, the shortcut check, hot-service clicks and common-use items should keep reading the current foreground app's package info exactly as they do today.

Today UnionMenuManager imports PackageInfo and QuickAppCommon from the core package. It reaches the current app through QuickAppCommon.INSTANCE.getLatestPackageInfo() in four places. loadMenuItems stores the result in the packageInfo field and sets menuLoaded to false when it is null or has an empty package name. isShortcutExist reads it again into a local that shadows the field. onHotServiceClick uses its package name, or an empty string, to build the source tag. The common-use path passes its package name to MenuCommUseItemResposity.

The need comes from the core rename. The singleton becomes AppLifecycleManager, reached through a lower-case instance field. The package type becomes AppPackageInfo, and the accessor becomes getTopPackageInfo. Other callers move in the same step: UniMenuDialog, FastApplicationInitUnit, ShortcutUtils and more. So this file only has to follow. I still need to confirm in the core class that getTopPackageInfo returns the same thing getLatestPackageInfo did, namely the package info of the topmost running app. The whole point is that this is a rename, not a change in meaning.

I am doing a straight substitution. I am not keeping a deprecated alias in core or a local adapter. An alias would leave two names for one concept, and the other files are switching at the same time anyway. I am also keeping the local variable name commonInstance and the double call to getTopPackageInfo in onHotServiceClick. Folding that into one local would be a small behavioural tidy-up, and I would rather keep this change mechanical and easy to review.

For edge cases, the null handling should stay exactly as it is. loadMenuItems still bails out on null or an empty name. isShortcutExist still returns false in that case. The hot-service path still falls back to an empty name, which gives the "unifiedmenu_hotservice_" tag. The common-use path calls getPackageName() on the result without a null check, just as it does now. That deserves a separate look rather than being folded silently into a rename. The shadowing local in isShortcutExist keeps its deliberate re-read of the latest info rather than using the field.

Beyond this file, every remaining reference to QuickAppCommon, INSTANCE, getLatestPackageInfo and the core PackageInfo has to go. That needs a project-wide search, because a leftover reference is a compile error, not a silent bug. A test should pin down that loadMenuItems leaves menuLoaded false when the lifecycle manager has no top package. It should also check that onHotServiceClick passes an empty package name in that case, and that with a top package present the shortcut check and common-use repository receive its package name.